In the withdrawal commodities list, loading more items can skip pages. If a load-more request fails, the next scroll still asks for the page after the failed one, so those commodities are never shown. Page tracking should advance only when a page actually arrives, so that a failed request is retried on the same page.

Right now `loadMoreCommodities` in `WithdrawalCommoditiesPresenter` builds the call with `++page`. That bumps the `page` field before the request is even sent. The callback from `RetrofitHelper.getSimpleCallback` only calls `view.push` in `onSuccess`. So when a call fails, `page` already points past the page that never loaded, and the next load-more asks for the following page. The list silently loses a page. The field's doc comment says "last page requested," which describes exactly this behaviour.

My plan is to compute `nextPage = page + 1` up front, pass it to the call, and set `page = nextPage` inside `onSuccess` just before pushing. A failure then leaves `page` alone, and a retry asks for the same page. I'll change the comment to "last page loaded." I'm keeping `page` volatile, since the success callback probably runs on another thread. One edge case remains: two load-more calls fired before either returns would both ask for the same page. That still needs a look, because this fix doesn't address it. A test should make one load-more call fail, trigger another, and check that the same page index is requested again.